Looking up fragments by tag goes through an unclear one-letter FragmentManager method, a("..."). Progress-dialog handling in FindBookingFragment, and the same lookups across other screens and tests, should use the readable, standard name so the code says what it does and stays easy to maintain.

In FindBookingFragment, showProgressDialog and dismissProgressDialog both ask the fragment manager for the dialog registered under "dlg_progress_dialog_frgmt". They do this through a single-letter method a(String). The call then either reuses or creates the not-cancelable dialog, or dismisses it if one is present. Someone reading the code has to guess that a(String) is a tag lookup. It also reads almost the same as the no-argument a() used elsewhere for starting a transaction, which makes it easy to confuse the two. The fix is to call findFragmentByTag under the same tag. The null checks and the show/dismiss behavior stay as they are.

This is a project-wide rename, so every a(String) tag lookup needs updating, including in activities and tests. Where a() begins a transaction, it should become beginTransaction. Transaction calls such as transaction.a(...) and ft.a() probably still need a separate look. Tests that wait for a dialog to appear under a tag should still pass, which shows the lookup still resolves the same fragments.